The Visual Arts screen shows "General Arts" in its action bar, even though its toolbar is labelled "Visual Arts". The activity is also written against base-class and library calls with unclear short names (h_2, O, L().p, L().s, v.b(), m1, a field K), so nobody can easily tell what the toolbar, back handling or grid setup does. I want the screen to show the right title and to read in plain AppCompat and RecyclerView terms, like the sibling subject screens, so it can be maintained.

Today VisualArts extends h_2. In onCreate it sets the toolbar title to "Visual Arts" and passes the toolbar to O(). It then calls L() for the back drawable, an elevation of 7, the title string "General Arts" and a boolean flag. Back presses go to v.b(), whose meaning is unclear. The grid is a two-span GridLayoutManager. It gets m1(1) and has its field K assigned a SpanSizeProvider. The wrong title comes from the L().s("General Arts") call, which overrides the "Visual Arts" label. It looks copied from GeneralArts.

I'll make the class extend AppCompatActivity. I'll use setSupportActionBar, then set the home-as-up indicator, the elevation and the title "Visual Arts" through getSupportActionBar(), and enable display-home-as-up. onBackPressed will call super.onBackPressed(). I prefer that over carrying v.b() forward, because the standard path is explicit. On the grid, setOrientation(1) (vertical) and setSpanSizeLookup replace the direct field write. Going through the setter probably lets the layout manager do its own bookkeeping. getSupportActionBar() won't return null here, because setSupportActionBar is called just before it. GeneralArts, VocElect and VocationalActivity need the same conversion, along with their ad requests and, in VocElect and VocationalActivity, their preference imports, so all the screens stay consistent.

A test should check that the action bar title on this screen reads "Visual Arts", with the back indicator and the up button showing. It should also check that the grid has two spans and uses SpanSizeProvider, and that pressing back closes the activity.